Composable and drawing lambdas across the app return the unit value through an opaque alias, `X0.k_2.a`. This hides what is being returned and ties readers to an unclear symbol. Each of these returns should name the standard Kotlin unit value directly, and behaviour should stay the same.

In ScreenLambda, each branch of the switch ends with `return X0.k_2.a`. That covers the content case, the daily-actions case and the default branch that wraps the frame in a text style. The same pattern shows up in many other lambda classes: caption and chip widgets, drawers, tap and kern handlers, and the graphics-layer helpers for alpha and scale. A couple of them store it in a local `kotlin.Unit unit`. That declared type suggests `X0.k_2.a` is simply the Unit singleton under an unclear name. Returning `kotlin.Unit.INSTANCE` says that directly, and it should be the same object, so the composer calls and draw calls do not change.

I am replacing the alias at every return site instead of adding a local constant. A local constant would only be another indirection. The change has to reach every file that returns the alias, including early returns such as the skip path in z_2 and the zero-scale path in n_2. Once no uses remain, whether `X0.k_2` can go away still needs a look. A build plus the existing UI tests should be enough here. If a test is added, it should assert that the returned value is `kotlin.Unit.INSTANCE`.